TextFormatter has two unrelated jobs: it describes a field by its annotation, and it also acts as a general string-joining helper that the playback service calls when building notification text. That mix makes the class misleading. TextFormatter should only describe annotated fields, and the code that needs joined text should build it directly.

TextFormatter pairs a Class with an Annotation, offers annotate and castFailure, and also has a static varargs concat that appends its parts to a StringBuilder. Its own javadoc begins "Joins text", which shows that the joining job never belonged with the rest. The one use inside this file is castFailure's message. MediaPlaybackService also calls concat for its "Bağlandı" notification title. I will drop concat and replace both calls with plain + concatenation. A varargs helper adds nothing for a fixed number of parts, and + gives the same result, since a null part becomes "null" either way. Then I will trim the javadoc to describe only the annotation role.

The same cleanup moves StringUtils.areEqual and Equality.equal callers to Objects.equals. MediaPlaybackService then no longer needs its TextFormatter or StringUtils imports. Before deleting concat, I still need to search for any other callers. A test should check that castFailure's message reads exactly "Couldn't write " followed by the class name.